The test suite carries several tests that pin incidental or fragile behaviour and leave shared state behind. In the machines tests, the wabbajack projectile test fires two shots, counts explosions through a listener it never unregisters, and turns off "Scramble Arrows" without restoring it, so it can affect later tests. I want it removed, along with similar brittle tests elsewhere. The class description should stop mentioning the projectile. Wabbajack coverage should rest on the melee test, which should prove the effect actually lands on the target at least once. That keeps the suite trustworthy.

The machines test class covers spawn eggs, the spinner, vending and slot machines, the wabbajack projectile and the data-manager guard. The projectile test has two halves. First it spawns a cow, right-clicks the wabbajack, ticks three times, and checks that the shot is dead and the held item's damage is 1. Then it places stone at x 0, z 5 for y from 64 up to but not including 68, fires again, and expects exactly one ExplosionEvent.Detonate and damage 0. The listener is an anonymous object registered on MinecraftForge.EVENT_BUS and is never unregistered. The test also sets "Scramble Arrows" to false and never sets it back. Both leak into whatever runs next. The exact explosion count and tick timing are also tied to details that are not really the contract.

I'm deleting the test outright rather than patching it. Unregistering the listener and restoring the setting would fix the leaks, but the assertions would still be fragile. Deleting it means the MinecraftForge, ExplosionEvent and SubscribeEvent imports go, and the class Javadoc drops "the wabbajack projectile". I still need to check whether ArrayList and List are used elsewhere in the class before touching the wildcard imports. BlockPos and Blocks stay. The same cleanup applies in the other test classes: the scroll, party, armour-registration, gamerule and packet-length assertions of the same kind go, along with any imports that become unused, such as HashSet, EntityChicken, EntityEquipmentSlot and ItemArmor.

Removing the projectile test thins wabbajack coverage, so the melee test in the items tests should carry more weight. Right now it only checks that the attack succeeds, the attacker is unharmed and the item damage is 1 on each of 20 hits. I'll add a flag that records whether any zombie ends up dead, burning or at 500 health or less, and assert it after the loop. That way the test fails if the effect never reaches the target.